The generated view-binding classes for the Luckin coffee screens (order, order item, shop select, shop item, type select) look up their child views through `R.id_2` rather than the standard `R.id` resource ids. It is unclear what `id_2` refers to, and the lookups probably don't resolve against the ids the layouts declare. As a result these bindings can't be trusted to build or to find their views. Every binding should refer to its views by the ordinary resource ids, so that the coffee-ordering screens inflate and bind reliably.

Each binding's `bind` method has the same shape. Inside a labelled `missingId` block it assigns one resource id at a time to the local `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. `id` always holds the last id tried, so only the first absent view gets reported. In `ViewRokidLuckinCoffeeOrderBinding` that chain runs from `cl_order_detail` through `type_writer_text`: about twenty views, including custom types such as `PayAmountRollingDigitView`, `BorderedTextSwitcher` and `TypewriterTextView`. The control flow is sound. What's wrong is where every id comes from.

Every constant in these chains is qualified as `R.id_2.something`. It is unclear what `id_2` is. The layouts declare their ids the usual way, and those land in the standard `R.id` class, which is what any `findViewById` call here is meant to match. If `id_2` doesn't exist, the bindings don't compile. If it exists but holds different values, the lookups return null or the wrong view, and inflation fails through the missing-id path. Either way the fix is the same: point each lookup at `R.id`.

I could instead make `id_2` resolve, for example with an alias class or a static import that maps the names through. That would keep an odd, unexplained indirection alive, and it would have to be kept in step with every layout change. `R.id` is what the resource compiler already maintains, so referring to it directly is simpler and matches how bindings are normally written. I'm only changing the qualifier. The id names, the lookup order and the declared field types all stay as they are, so the reported missing id and the binding's public fields don't change.

Some ids need a moment's thought. `tv_coffee_num` is bound in both the order layout and the order item layout. `tv_distance` is in both the order layout and the shop item layout. `gradient_view`, `loading_group`, `notice_group`, `tv_tips` and `type_writer_text` recur across the order, type select and shop select bindings. Sharing one `R.id` constant is fine because each lookup searches only beneath its own root. Within a single root, though, `findViewById` returns the first match in traversal order, so duplicates inside one layout would still be worth a look. The type comment near `coffee_order_lottie_view` also matters. That field is declared as a `ProgressBar`, while the type select binding declares `coffee_type_lottie_view` as a `LottieAnimationView`. Once the ids really resolve, a wrong declared type surfaces as a `ClassCastException`, not as a missing id. I'm leaving the types as they are, but they are worth checking against the layouts.

This isn't a one-file fix. The same qualifier appears in the type select, shop select, order item and shop item bindings, and probably in more bindings beyond those. I'll search the project for every remaining `id_2` reference and convert them all together. A partial fix would just move the build or runtime failure to another screen. I'll also check whether anything outside the bindings refers to `id_2`.

A test should inflate each of these layouts and call the matching `bind`. It should confirm that binding succeeds and that each field holds the expected view type. A second test should bind against a layout with one view removed and check that the exception names that first absent id. That pins down both the resolution fix and the ordering behaviour the comments describe.